Ball placement and nearest-ball lookup in GameActivity carry explicit float casts on int arithmetic that Java already widens implicitly. The casts add noise and hint at a conversion that isn't needed. Simplify these assignments while keeping behaviour exactly the same.

When a ball is placed, fx and fy are built from rand.nextInt plus bSize plus 10, and each result is wrapped in an explicit (float) cast. The nearest-ball search does the same when it seeds mindist from height plus width. Both expressions are pure int arithmetic assigned to float variables, so Java's widening conversion already happens on assignment. The casts change nothing. They only make a reader wonder whether some precision or rounding concern is involved. I'll drop the casts and leave the int expressions as they are.

This applies only while the operands are ints. The values involved are screen dimensions and ball sizes, so they are far below the range where int-to-float loses precision. The Math.max(1, …) guards on the nextInt bounds, the 100-try limit, and the width+height sentinel logic all stay as they are. No other code needs changing. Existing behaviour should hold: balls land at least bSize+10 from the left and top edges, and with no balls the -1 ball is returned.